NotificationsSettingsActivity still gets its views (root, toolbar, notifications_list) from kotlinx.android.synthetic. That mechanism is deprecated, and the project is moving every activity off it so the synthetics plugin can be dropped. This screen should look up its views explicitly and behave exactly as it does now.

Right now the activity imports the synthetic accessors generated for activity_notifications_settings. It uses root, toolbar and notifications_list as though they were properties. The other activities being migrated alongside it declare same-named private properties that call findViewById lazily with ids from ViewIds. I'll do the same here: root as a View, toolbar as a Toolbar, notifications_list as a RecyclerView. Keeping the old names means the existing method bodies compile unchanged. Lazy delegates mean the lookup runs only on first access, so it doesn't run at construction, before setContentView. That matches how the synthetics were resolved and how viewModel is already lazy. View binding would be the more idiomatic choice, but it would be inconsistent with the sibling activities and would touch every call site.

Two things could go wrong. If a view is read before setContentView, the lazy value caches null, and that should probably be checked in onCreate. The type parameter on each lookup must also match the actual widget in the layout. I still need to confirm that ViewIds defines notifications_list and that nothing else in this file relies on other synthetic names. A simple launch test should check that the toolbar is set up, the list gets its adapter and the snackbar still anchors on root.